After the postage service screen is recreated, for example on rotation, the destination country name and the query results are lost. The intent extras are only read on first creation, so the screen comes back half empty. Recreation should restore the same information. A missing country entry should not crash the screen.

Right now onCreate reads the intent extras, such as destinationCode, and starts the query task only when savedInstanceState is null. On recreation those fields stay null and no task runs. The screen therefore comes back without the country name or a fresh query, even though the intent still carries the same extras. Nothing else seems to restore them. Rather than saving and restoring each field through the instance state bundle, I can drop the savedInstanceState guard. The intent is still there after recreation, so reading it again is simpler. I'll keep the block scoped so that its local val extras stays contained.

Running this path more often exposes the item!! dereference. If the country lookup returns null, that is currently a NullPointerException, and the catch only handles JSONException. I'll guard it so a null item leaves destinationView unchanged and the remaining steps still run. A test should rotate the activity and check that destinationView shows the country name and the query starts again. It should also check that an unknown destination code does not crash the activity.